The deal-process actions don't share one vocabulary. They write screen state through different handles, and they reload the deal and post chat messages through differently named helpers: send-nudge, notify-rejected, start-chat, system-message, refresh. The nudge action also records "can't nudge" rather than "nudge sent". Every deal action should post messages, reload, and record what happened in the same way, so that the view model has one consistent surface.

Right now nudgeDealCoroutine reads the view model's `_uiState` directly. Once the nudge RPC succeeds it sets `canNudge = false`, and then it posts the chat note through `sendNudgeMessage(senderId, recipientId, ...)`. The other actions do the same job with their own helpers. Reject calls `notifyDealRejected`, confirm calls `startDealChat` and `refreshDeal`, and completion calls `sendSystemMessage` and `refreshDeal`.

The view model now exposes a public `state` flow, a best-effort `sendDealMessage(senderId, receiverId, text, serviceId, solicitudId)` and `reloadDeal`. So I'm pointing every action at those. The nudge action is just one of them. In it, the local `state` binding now comes from `model.state`, the message call uses the `receiverId` label, and the state flag becomes positive. I'll probably write `nudgeSent = true` on `DealProcessState` and let the screen derive whether the button is enabled, rather than keep a negative `canNudge`.

The existing comment still holds. The flag is set immediately after the RPC, so a later chat or reload failure leaves the button disabled while the generic error shows. A signed-in check still gates the message. The screen and the state class need a look so that nothing still reads `canNudge`.

A test should pin down three things: `nudgeSent` flips only after a successful RPC, it stays true when the message fails, and the receiver is the other party.